The test that checks destroying the activity cancels a running generation is unreliable. It waits for a callback answer that may never arrive once the web view is detached. The test should confirm the cancellation reliably, so it only fails when cancellation is actually broken.

Right now destroyingTheActivityCancelsARunningGeneration starts a long generation, destroys the activity through the controller, and then awaits the callback. It expects an error with code "generation_cancelled". After destroy the web view is probably detached, so the answer can be lost on the way back. The test then hangs or fails even though the plugin cancelled the run correctly. The callback path is the wrong place to observe cancellation once the host is gone.

The plugin logs under the "PelrilorPro" tag when a request ends. Under Robolectric, ShadowLog captures that output. So I can poll with waitUntil for the exact message "[destroyed] PRO_REQUEST_CANCELLED: stopReason=cancelled". This shows that this specific run, tagged "destroyed", stopped with reason cancelled. I match on the whole message, not a substring, so a different stop reason still fails. The callback id from startLongGeneration is no longer needed, so I drop it. I also leave a comment explaining why the test uses the log and not the answer.